The creative tab code in FunguyModTabs is full of redundant casts. Registry entries get cast to Block before m_5456_() is called, or to ItemLike before they go to m_246326_, and those casts pull in imports that exist only for them. The same habit shows up in the podaxis procedures. This noise makes the registration hard to read and review. The cleanup must keep the same six entries in the same order, added to the same single vanilla tab.

Today buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256776_. If it does, it appends six entries in order: the infected log, log mycelium, the podaxis plant, podaxis spore, truffle and infested dark oak. For the block entries it casts FunguyModBlocks.X.get() to Block and then calls m_5456_(). For the item entries it casts FunguyModItems.X.get() to ItemLike. The only use of the Block and ItemLike imports is these casts. I'm removing the casts and both imports. The call order and the tab key check stay as they are.

This works only if the RegistryObject fields in FunguyModBlocks and FunguyModItems are typed so that get() already returns a Block or an Item. I still need to confirm that in those init classes, because a raw or wildcard type would make the call stop compiling. The other approach would be to keep the casts and tidy only the formatting, but the casts don't change behaviour, so removing them is cleaner. For consistency I'm applying the same cleanup to PlantPodaxisProcedure and PodaxisGrowthProcedure. There I drop the Block casts before m_49966_() and the needless (int) cast on the literal 1. Nothing at runtime should change. The check is that the project still compiles and that the vanilla tab still lists the same six entries in the same order.